Saving a collage is unreliable when the app cannot create its folder on external storage. The temporary image it writes first can be missing, and a failed write or copy still counts as a successful save. The user may then be sent to Share with a broken or missing picture. A failed save should be reported as one: nothing should be shared, and the user should get the existing "Please Save Your Work First !" message. The thumbnail size should also use the real screen height rather than the width twice. A failed copy should not leave files held open.

Today prepareTempFile tries to create a temp folder under external storage and creates the temp file there. When that folder cannot be made, tempImage stays null, and the doc comment says so. The save routine then opens a FileOutputStream on tempImage, compresses the drawing cache into it as a quality-100 JPEG, and copies it into the public folder with copyFile. The result of compress is ignored. Both catch blocks only print the stack trace. The copy also runs unconditionally. So a failure at any step can still be treated as a save, and the share step may follow.

The cleanest fix is to make the temp file always exist somewhere. The image path already falls back to getFilesDir() when storage is unusable. I want tempImage to fall back to the same internal directory, and the comment should say so. I prefer that to null checks around every use of tempImage, because onDestroy also deletes it and a single location is simpler to reason about. Then `saved` must track what really happened. It takes the return value of bitmap.compress. It turns false in both catch blocks of the write and in the catch around the copy. The copy runs only if the write succeeded, so a half-written or empty temp file is never copied into the public folder. I still need to check that the code after this reads `saved` to choose between sharing and showing the "Please Save Your Work First !" toast. The new test expects exactly that.

copyFile opens two streams and closes them only at the end, so an exception during read or write leaks both. I can rewrite it with try-with-resources so both streams close on every path. The 1024-byte loop stays as it is. Separately, in the thumbnail sizing code, screenHeight is read from metrics.widthPixels. That makes the smallest dimension always the width. It should come from heightPixels. The example in the comment is about width, so it still holds.

Edge cases: compress can return false without throwing, which is why its return value matters. The copy can fail after a good write, which is why its catch must also clear `saved`. A file sitting where the app folder should be makes mkdirs fail. That is the realistic way to reach the fallback.

A test should put a plain file at the app folder's path under external storage, open the editor, and press Save. It should then assert that no activity was started and that the latest toast is the "save first" message. Other pieces in the same effort, such as cancelling the loading task in LoadingActivity's onDestroy, are separate and need no change here.